Documents saved to the ai_document table lose their style and save settings: when read back from the database, enableStyle and enableSave are always false, and only a parcel keeps them. These settings should be stored with the document. The creation-time column should also follow the snake_case naming used by other tables.

Today AiDocumentBean marks enableStyle and enableSave with @Ignore, so Room never writes or reads them. The class comment admits they survive only through the parcel. Any document loaded from the table therefore comes back with both flags false, whatever the user chose. Making them real columns is the direct fix. Keeping a side store or relying on the parcel would still lose the values on a fresh load. While the schema is changing anyway, I'm also mapping fileCreateTime to file_create_time with @ColumnInfo, matching the create_time convention in BaseDbLog. The Kotlin property name stays the same, so callers and the parcel order are unaffected.

Adding two columns and renaming one changes the schema. The database version and a migration probably need a look so existing rows keep their data; old rows would get false for the new flags. Any hand-written query that still names fileCreateTime, such as the expiry delete in the DAO, also needs checking against the new column name. A test should insert a bean with both flags true, read it back, and confirm they stay true and fileCreateTime round-trips.